When loading archived items, ArchiveActivity reads the user's token from the "user" preferences but never uses it. It also copies the failure JSON into a second variable before showing it in a toast. This dead code should go, with no change in behaviour.

Right now the loading method opens the "user" SharedPreferences and reads "userToken" into a local. That local never seems to reach the params map or the request, so it is leftover code. Reading preferences has no side effect I need to keep. That means I can drop both lines, and the SharedPreferences import too, once I confirm nothing else in the class uses that type. The same unused token read appears in NoteFragment and ReadDetailActivity, so I clean those up alongside this one.

In the failure branch, jsonData is copied into finalJsonData only so the anonymous Runnable can capture it. Java 8 capture only needs the variable to be effectively final. I still need to check that jsonData is assigned exactly once in that scope. If it is reassigned, referencing it directly will not compile, and the copy has to stay. A test should check that the request is still sent with the same status filter and that a failing response still shows the same toast text.